The action category grid has almost no test coverage beyond "picking Horror in the spinner opens Horror". Its search box, tapping an entry to play its video, the drawer's refresh entry and the spinner's first selection are all untested. A regression in any of them, such as search becoming case-sensitive or the spinner jumping to another screen as soon as it opens, would go unnoticed. I want tests that pin each of these behaviours, and that also check the grid closes itself when it hands off to another category.

The grid tests currently build a category activity, set a spinner position and check which activity starts next. The existing Horror case checks the started component but not whether the grid closes. Since each category screen is meant to replace the previous one and not stack up, I'll assert `isFinishing()` there too.

For the action grid (`newp`), the interesting behaviour lies in the toolbar and the drawer. The search action on the `toolbarnewp` menu holds a `SearchView`. I'll point the activity at a feed whose fixture probably returns two entries, and wait with `Screens.waitFor` until `Screens.rows` reports both. Then I'll type "iRoN" in mixed case, which should narrow the list to "Iron Fist" alone. That pins case-insensitive matching. Clearing the query must bring back both rows in their original order, "Speed Run" then "Iron Fist", so the filter can't reorder or drop anything. The waits matter because loading and filtering are probably asynchronous, and asserting straight away would be flaky.

With the full list back, clicking the second child of the `RecyclerView` should start an `ACTION_VIEW` intent whose data is that entry's video URL. That ties the click to the right item after a filter round-trip, not to a stale position. Next, the drawer's refresh item in `nav_view`, triggered through `performIdentifierAction`, should finish the grid and start `newp` again. The new intent must carry the same `FEED` extra. Otherwise a refresh would silently reload a different or empty feed.

The spinner is the subtle part. An Android spinner delivers an item-selected callback for its initial position during layout. A naive listener would therefore navigate away immediately. I'll build the grid against a feed host that returns nothing, so the feed loads nothing, and check three things: the selection sits at 0, no activity has started, and the grid is not finishing. Only then do I select position 3, idle the main looper so the callback runs, and expect `Comedy` to start with the grid finishing. Using an unreachable feed here also shows the spinner works regardless of content loading.

These tests need the `NavigationView`, `RecyclerView`, `SearchView` and `Toolbar` support classes, plus `Comedy`, `assertFalse` and `assertNull`. `Arrays` and `Collections` are probably already imported further down the file, along with the `feed` helper and `FEED` key. I'll confirm that when I write it. Alongside this, the splash, settings, choice and notes screens are getting similar coverage, but the grid tests stand on their own.